The local names in the rating bar helpers are misleading. The grow animation takes a parameter called progressView, yet it animates whatever view is passed. The colour-setting code keeps a single resolved colour integer in a variable named as though it held a list. Rename these so readers and later maintainers are not misled, and leave behaviour exactly as it is.

animateGrow builds an AnimatorSet from two ObjectAnimators, one for "scaleX" and one for "scaleY", each going from 0.5f to 1.0f. It plays them together over 200 ms and starts at once. Its parameter is called progressView, even though its own doc says it runs on whatever view is passed. The animators are called animatorSet1 and animatorSet2, but neither is a set. In the colour code, the `when` on color resolves an Int through ContextCompat.getColor or a String through Color.parseColor, with null on the else branch and `!!` on the result. The result is one Int stored in colorsList and then wrapped with ColorStateList.valueOf.

I am only renaming, to view, scaleX, scaleY and colorInt, and doing nothing else. I am tempted to swap the `!!` for a clearer exception, or to treat an Int as a raw ARGB value. I will leave both alone, because either one would change behaviour, and the comment above the `when` documents what happens today. animateGrow is private, so renaming its parameter cannot break named-argument callers outside the class, though calls inside the file should still get a quick look. Existing tests, if any, should keep passing with no change to what they check.